The update checker leaks resources when a network read fails. When fetching version info, the reader over the connection's input stream is closed only if every line reads successfully. If an IOException occurs partway through, the stream stays open. The jar download has a worse version of the same problem: neither the download channel nor the output file stream is ever closed, even when it succeeds. On a long-running server this leaks file handles and connections, and it can leave the jar file locked. The fix should release these resources on every path without changing the return values.

Two methods in UpdateApi open a URLConnection, wrap its input stream in a BufferedReader and concatenate lines into a string. They call in.close() only after the loop finishes, and only then assign json. An IOException thrown by readLine jumps straight to the catch, which leaves json at its empty "[]" default, so the reader and the underlying stream are never closed. The download method builds a ReadableByteChannel from url.openStream() and a FileOutputStream on jar, runs transferFrom, and returns true. Neither object is closed on any path.

I could add finally blocks with null checks, but try-with-resources is shorter and closes everything in reverse order, even when construction of the second resource fails. For the download, I declare both the channel and the FileOutputStream in one resource header. If the file cannot be opened, the channel is still closed. The try-with-resources blocks sit inside the existing try/catch(IOException) blocks, so failures behave as before: the fetch methods keep the "[]" fallback and the download still prints the stack trace. Assigning json inside the block means a partial read never replaces the default. The download returns true only after both resources have closed successfully. An exception thrown while closing now lands in the existing catch, so the download returns the failure path instead of true; that seems acceptable.

A test should mock a stream that throws mid-read, then check that close was called and that "[]" comes back. For the download, it should check that the output file handle is released after the transfer.